In the library filter bottom sheet, the column of filter chips and action buttons sits under the system navigation bar on edge-to-edge devices. The bottom controls can be partly hidden or hard to tap. The sheet's content should clear the navigation bar so every control stays visible and reachable.

The chip and button column in FilterBottomSheet gets its modifier from a call to I.t_2.a. That call wraps a chain of horizontal padding (dimensionResource 2131166636) and fillMaxWidth. What that helper adds is unclear, but it does not stop the content from running into the navigation bar area. The sheet probably draws edge-to-edge, so the bottom inset has to be handled in the content. I plan to drop the helper wrapper, keep the padding and fillMaxWidth chain, and add navigationBarsPadding at the end so the column's bottom is pushed above the system bar.

I prefer a window-insets modifier to a fixed extra Spacer at the bottom because the inset size differs between gesture and three-button navigation and is zero where no bar overlaps. I still need to check whether removing I.t_2.a drops some behaviour the layout relies on, and whether the host sheet already applies insets, which would double the gap. The Spacer above the column and the chip order stay as they are. A UI test should check that the last button sits fully above the navigation bar inset under both navigation modes.